The binding classes override data-binding lifecycle methods that carry opaque names: b0, Z, e0, W and g0. That makes it hard to tell which override does what. The comments that refer to these names are cryptic too. The methods should read as invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind, with onFieldChange taking localFieldId, the object, then fieldId, matching the base class.

In SimpleContainerBindingImpl, b0 sets mDirtyFlags to 1 under the lock and calls g0. Z returns true while mDirtyFlags is nonzero. e0 always returns false, and W clears the flags. The javadoc explains that flags start at 0 because nothing initializes them, so Z reports nothing pending until b0 sets bit 0. The code works, but the names hide which lifecycle hook each method is. I want the overrides named invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and the call named requestRebind.

This is a rename across every binding subclass, so the base classes and the other implementations have to move together or the @Override checks break. I'll also reorder onFieldChange's parameters to (localFieldId, Object, fieldId), which needs the base declaration and any callers to agree. The javadoc should use the new names. A compile-level check is the main test. A behavioural test should pin down that hasPendingBindings is false initially, true after invalidateAll, and false after executeBindings.